The Zooqle search class is cluttered with casts and throwaway locals that add nothing. One example is a `(CallAdapter.Factory)` cast on `RxJavaCallAdapterFactory.create()`. Others are an `(Action1)` cast wrapped around an anonymous `Action1<Throwable>`, a `(ZooqleServer)` cast on the factory result, an unused `kotlin.Unit result` holding the error callback's return value, and a `companion` local. This noise makes the search pipeline and the server factory harder to read and review. The same cleanup is happening in the sibling search classes. I want this class tidied to match, with no change in behaviour.

Today `search` chains the Rx pipeline from the server's HTML response down to a list of `MagnetLink`s. It subscribes with a `SuccessConsumer` and with an anonymous `Action1<Throwable>` that is wrapped in a redundant `(Action1)` cast. Inside that error handler the callback's return value is cast to `kotlin.Unit` and stored in a local that is never read, just to run the call through a ternary. `ZooqleServerFactory.create` pulls `RetrofitConfig.Companion` into a local. It casts `RxJavaCallAdapterFactory.create()` to `CallAdapter.Factory` and casts the result to `ZooqleServer`. That is the only reason the `retrofit2.CallAdapter` import exists.

I'll turn the ternary into a plain `if (callback != null)` that invokes `getResultEmptyText` and ignores the return value. Every failure, including a page with no results table, still reports the empty-result text, and a null callback still drops the error. I'll remove the `(Action1)` cast and its extra parentheses. In `create` I'll call `RetrofitConfig.Companion.create` directly, without the local or either cast, and delete the `CallAdapter` import. The sibling classes get the same edits, so doing it here keeps them consistent. I could rewrite the pipeline or change how errors are reported, but that would change behaviour, and this is purely a cleanup.

The risk is type inference. Dropping the casts only compiles if `RetrofitConfig.Companion.create` is generic enough to return the requested service type and to accept the `RxJavaCallAdapterFactory` as its call-adapter parameter. The other classes already call it without a result cast, which suggests it is, but a build will confirm it. The `Action1<Throwable>` should bind to `subscribe`'s error parameter without help. A test should check two things. On an error, the callback receives the empty-result text, and a null callback doesn't throw. A successful parse should deliver the same list as before.